The dialog click listeners that close an oficina or banco in the registro screen are cluttered with dead local variables, such as unused copies of defaultPermissionCode, and pointless getClass() calls. This makes the real behaviour hard to read. They should be cleaned up without changing what happens on click.

In CloseOficinaBancoListener.onClick, both branches read RegistroActivityFragment.defaultPermissionCode into a local that is never used, copy this.fragment into a local, and call getClass() on it with the result thrown away. Only then does each branch cancel the dialog and call closeOficina or closeBanco with object. The getClass() call works as an implicit null check on fragment, but fragment is a final field, and I probably shouldn't rely on that check anyway. The locals add nothing. I'll remove them and call fragment.closeOficina and fragment.closeBanco directly.

The same clutter appears in the sibling listeners and runnables, such as RegistroDialogListener, RegistroDelayedTask and NotaSaveClickListener, so I'll clean those the same way to keep them consistent. Behaviour must stay the same. Cancelling the dialog still happens before the close call, and any kind other than 0 still falls through to closeBanco. A test should pin down that kind 0 cancels the dialog and then calls closeOficina, and that any other kind cancels the dialog and then calls closeBanco.